The Qzone share setup in the TencentQQ class uses a needless capitalised local for the video path and an underscore-prefixed local Bundle for the extra map. Both break Java naming conventions and read like fields. Tidy these names without changing what gets sent to shareToQzone.

Right now the Qzone share method declares a final local String named Path. Its only job is to feed params.putString("videoPath", ...). It then builds a Bundle called _extMap with the "hulian_extra_scene" and "hulian_call_back" entries and attaches it under "extMap". The capitalised local looks like a type, and the leading underscore is the prefix this class seems to use for fields such as _tencent and _shareListener. That makes _extMap easy to mistake for a field. I'll inline the path literal, since a one-use local adds nothing, and rename the bundle to extMap.

This is a pure cleanup. The keys, values and call order stay the same, so behaviour should not change. The Android-side listener is getting a matching style touch, where "result == true" becomes "result". A quick test should confirm the Qzone bundle still carries the same videoPath string and extMap contents.